The BMI add-record screen keeps its working state (binding, host activity, pending height, weight and reminder id, reminder hour and minute, reminder id and on-flag, and the metric and feet/inches unit flags) hidden as private or behind accessors. The Java code that now does this screen's saving and reminder work cannot read or update that state directly, so the screen's state needs to be reachable from it.

Right now several of these properties on BMIAddRecordFragment are private: pendingHeight, pendingWeight, pendingReminderId, isMetric and useFeetInches. The rest are public but reach Java only through generated getters and setters. The Java collaborators work on the fragment the same way the new heart-rate export task works on SettingFragment, touching fields like csvContent and hostActivity directly. So the cleanest fit is to make each of these a real public JVM field with @JvmField and drop the private modifiers. Writing Java accessor calls for the public ones, and adding new accessors for the private ones, would only add glue. Kotlin code inside the fragment reads the same either way.

I leave bmi, viewModel and navArgs as they are. navArgs is a delegate and can't be a field anyway. @JvmField only works on final, non-overriding properties with backing fields, so I still need to check that BaseBmiAddRecordFragment declares nothing with these names. I also need to look for any existing Java callers of getBinding(), setReminderHour() and the like, and switch them to field access. The nullable Int and Long fields become boxed Integer and Long on the Java side, so callers must handle null. A test should pin the defaults: reminderId is 15, reminderOn, isMetric and useFeetInches are true, and the pending values start null. It should also check that values the Java save path writes are visible to the fragment afterwards.